The binding variables across activities and adapters have meaningless numbered names such as binding1 and binding2. This makes every callback harder to read. They should get descriptive names that say what each one holds, so the code is easier to follow and maintain. Behaviour stays exactly the same.

In FailureTicketActivity, the anonymous BaseRecyclerAdapter's bindData receives its ViewDataBinding as binding1. It immediately casts that to FailureTicketListItemBinding, stored as itemBinding. The "1" suffix carries no meaning. It exists only to avoid clashing with a field or other local, which is why the same pattern shows up elsewhere. LoginActivity and FogetPayPasswordActivity take binding1 in initView and cast it into their binding field. The adapters use binding2 for their casted item binding.

I'm settling on two conventions. The raw incoming parameter becomes dataBinding. The casted row binding becomes itemBinding. Both must stay distinct from the binding field in activities and from the binding parameter in MenuAdapter and ImMessageAdapter, so nothing is shadowed. I'm only renaming, so the casts, layout params and text setting don't change. Every use inside each method has to be updated together. A successful compile is the main check that nothing was missed. Existing behaviour tests should pass unchanged.